The step execution screen formats measured values with its own copy of the "whole numbers without a fractional part" rule. The shared labels code has the same rule privately. Two copies can drift apart, and then a value would look different on this screen than elsewhere in the app. Measured values should always be displayed by the one common rule.

Today ExecActivity has a private num(v) that prints v.toLong() when v equals floor(v) and abs(v) is below 1e15, and v.toString() otherwise. It uses num both to prefill the value field and to show "Значение:" next to the result badge. Labels already holds formatNumber, which does the same thing plus an explicit !n.isInfinite() guard, but it is private, so this activity cannot use it. As far as I can tell the two agree today: infinity already fails the abs bound in num, and NaN fails the equality. So this is a consolidation, not a behaviour fix. I also get rid of the kotlin.math abs and floor imports, which only num needed.

I considered moving the helper to a new utility or to BaseActivity. Widening formatNumber in Labels to internal is smaller, and the app's other display strings already live there. I then call Labels.formatNumber in both places and remove num. A test on formatNumber should pin down three things: 3.0 gives "3", 2.5 stays "2.5", and values at or above 1e15, infinity and NaN fall back to toString.